The reviews assisted factory, like its sibling DI classes, still uses unclear short names such as `Ee.d_2`, `Ee.f_2` and `d_2.a`. Nobody can tell what these do. It should use the standard Dagger and javax.inject types, so the wiring reads clearly and matches the rest of the module.

Right now `ReviewsViewModelAssistedFactory.create` wraps a new instance through `d_2.a` and returns it typed as `f_2`. Neither name says what it does. From usage it is probably an instance-holding provider: it takes one ready-made object and hands that same object back on each get. Dagger's `InstanceFactory.create` does that, and its result is a `Provider`. So I'm switching the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. I'm not inventing a local wrapper. The same swap is being made in `TalsaNiaInfoViewModelProvider` and in the `c_2`/`nf.a_2` users, so one vocabulary across the module beats a per-file choice.

The doc comment still names `InstanceFactory.a`, which is wrong after this, and I should fix it to `create`. Any caller that stores the result as `f_2` still needs a look, because it must now accept `Provider`. A test should check that repeated `get()` calls on the returned provider give back the same assisted factory instance.